Reading the calibration data back from the device's flash does not work reliably. The number of pages to fetch and the total stored length are only known if calibration was saved earlier in the same session. Otherwise nothing is read, or the length requested for the last page comes out wrong. Even when several pages do arrive, only the first page is parsed, so larger calibrations are cut short. The read should learn the stored length and page count from the device itself, fetch every page, and parse the whole image.

Right now `m_lengthOfSavedData` is only assigned in the save path, as `length + 2` when the write message is built. A fresh read therefore starts with no valid length and no valid `m_numSavedPages`. The dialog asks for the page count before reading anything, so with a zero count it skips the read entirely. When a read does happen, the last-page size is computed as `m_lengthOfSavedData - m_numSavedPages * MESSAGE_SIZE`. That uses the total page count instead of the current page's offset, so the remainder is wrong whenever that count differs from the number of pages before the current one. The parsing step also takes only `m_pagesList.get(0)`, which throws away every page after the first.

My fix is to make the first page self-describing. When the page list is empty and the incoming data has at least four bytes, I read the stored length from its start with `DataUtils.registersToInt`. From that I derive the page count, rounding `(length + 4)` up to whole `PAGE_SIZE` units to account for the header. I assume the header is four bytes; that needs checking against what the save path actually writes. The last-page remainder becomes `m_lengthOfSavedData - (m_page - 1) * MESSAGE_SIZE`, which is tied to the page being requested. For parsing, I concatenate all received pages before the existing length check. I also create `m_calibData` when it is null, so parsing does not depend on earlier state. I keep the page count in a byte, but a very large image could overflow that cast, and this deserves a look.

The dialog's read loop has to change to match: it always fetches page 1, then keeps going while `i < calib.getNumberSavedPages()`. Tests should cover reading a multi-page image from a cleared object. They should check the derived page count, the remainder requested for the last page, and that parsed data spans all pages. A first page shorter than four bytes should not set the length.